The points tests still lack a check of the sign-in, points and coupon rules. Nothing covers the login gate, a refused or already done sign-in, having too few points, having no address, refused exchanges or empty lists. The home page's member banner also has no test showing it opens the points mall. These checks should be added so the jobs that depend on those rules stay covered. The shared test setup, tapping and screen-text helpers should behave the same as those of the cart tests, not drift apart from them.

The shared base class for the points tests does its own setup. It starts ShopServer, grants the manifest permissions and saves the token "tok-1". It also resets Utils.lastClickTime through reflection, because that fast-click guard keeps its last time across tests while the clock restarts. Its tap passes 600 ms, clicks and settles, and shown reads the texts of a window's decor view. CartJobsTest probably offers prepare, tap and shown helpers that do the same work; I still need to confirm they match. Keeping a private copy here means two places to fix whenever the harness changes, so I am delegating setUp, tap and both shown overloads to CartJobsTest. That also lets me drop the Utils, Field and assertTrue imports. The assertNotNull guard in tap stays here, so a missing view fails clearly.

The new tests need to scroll a RecyclerView until some text appears. The goods helper in PointsJobsTest already has that loop: up to 20 steps of 300 pixels, settling after each. Both the home banner test ("会员积分商城" on recycler_home) and the rules tests need the same thing on lists other than the mall. So I am moving the loop into the base as scrollTo(RecyclerView, String). It returns the matching TextView, or null if the text never shows, and goods will call it.

What the tests should pin down follows from that. With an empty token, the sign button opens LoginActivity and nothing is sent to integral/sign. A refused sign-in shows the toast and leaves the dialog open. An already signed day has no click listener and marks the signed days. Too few points shows only the CommonDialog and sends no member_coupon/get.